The home screen's tests leave two behaviours unprotected. The first is what happens when the user denies the storage permission request: the app should keep showing the authorization screen with its retry action rather than moving on or crashing. The second is what Back does from the options page: it should return to the page that opened the options, which is the all-photos/videos page, instead of closing the app or going somewhere else.

The existing permission test in ClubHomeActivityTest clicks actionPermission, checks that request code 101 was issued, grants STORAGE and then feeds a granted result back. It never tries a denial. A denied result delivered through onRequestPermissionsResult could wrongly switch to the content fragment or leave no fragment at all, and nothing would notice. I'll insert a denial step before the grant: call onRequestPermissionsResult with 101, STORAGE and two PERMISSION_DENIED entries, settle, and assert that the current fragment is still ClubAuthorizationAllow. After that the existing grant path runs unchanged, so the same test also shows the user can recover by granting afterwards.

For navigation, the test file already covers tab switches and checks that the default tag is "AllPhotoVideoClubClub" with the nav visible. It doesn't cover the action-bar options button. I'll add a separate test. It grants STORAGE up front so start() lands on content, clicks actionOptionMainHomeActionBar in the custom action bar view, and asserts the tag "ClubOptionClub". It then sends KEYCODE_BACK through onKeyDown and asserts the tag is back to "AllPhotoVideoClubClub". I'm going through onKeyDown because the activity probably handles Back there and not through a back-pressed dispatcher, but that still needs checking. The new test may need KeyEvent imported. No production code changes here; if either assertion fails, the activity itself needs fixing.